The same "get a presigned address from the server, PUT the file there, hand back its public address" routine is copied into both upload paths of the image helper view model and again into the instant doubts view model. The copies differ only in the file suffix and the content type sent, so any fix to error handling or the request has to be made three times and they can drift apart. I want one shared routine that every one of these screens uses, with each keeping exactly its current behaviour, including instant doubts sending whatever content type the resolver reports, even none.

Today each of the two background threads in ImageHelperViewModel reads the picked Uri into bytes with the private read helper, calls generateTencentPresignedUrl with a name built from System.currentTimeMillis() plus a suffix, and throws an IOException carrying the server message (or null when there is no body) unless the status is 200. It then builds an OkHttp PUT to getUploadUrl with an "image/jpeg" body, throws with the response message if the upload is not successful, and finally posts getFileUrl to the main thread. The first path takes its suffix from the caller; the second hard-codes ".jpg". InstantDoubtsViewModel has the same sequence inline, plus its own identical private read, except that the media type comes from the content resolver and may be null, and the file address is then passed to postDoubtnutAsk.

The need is plain duplication: three copies of a network protocol that must stay in lockstep. The only real variation is suffix and content type, so I'll pull the sequence into a public static method on ImageHelperViewModel taking the bytes, the suffix and a content type string, returning the file address and throwing IOException on any failure. Keeping it static and blocking fits how every caller already uses it, from a plain Thread, and lets InstantDoubtsViewModel call it without holding an instance. I'm keeping the byte reading separate rather than having the method take an InputStream or Uri, because the callers open their streams differently (activity resolver, Appx.context, a stream prepared earlier), and making read public lets InstantDoubtsViewModel drop its duplicate. The posting to the main thread stays with each caller, since the callbacks differ (onImageUploaded, onImageSelected, the doubts flow).

The content type needs care. The image paths always send "image/jpeg"; instant doubts may send nothing. So the shared method parses the type only when it is non-null and otherwise hands a null MediaType to RequestBody.create, which matches what instant doubts does now. Error messages must also survive unchanged: a missing body still produces an IOException with a null message, which the second image path and instant doubts turn into the no_internet_connection string, and a non-200 status still carries the server's message. The timestamp is still taken at the moment of the presign request.

Beyond this file, InstantDoubtsViewModel has to switch to the shared routine and shed its now-unused imports (the S3 models, ByteArrayOutputStream, the OkHttp and Retrofit types) and its private read. Inside ImageHelperViewModel the two thread bodies shrink to a read-then-upload call followed by the post. I should check whether any other class keeps its own copy of this sequence and could use the shared method too, but that can come later.

A test should pin down the shared method against a fake server: a presign response with a status other than 200 yields an IOException with the server message; a null body yields an IOException with a null message; a failed PUT yields an IOException with the HTTP message; a success returns getFileUrl. It should also check that the PUT carries the given content type, and that passing null sends a body with no content type instead of failing.